Field descriptors across the config classes pass a bare 1 or 2 as the XML representation argument of XMLFieldDescriptor, which readers must decode by guessing, as existing comments show. Each field should clearly say whether it maps to an XML attribute or element, with the XML behaviour unchanged.

In this file the descriptor list holds two entries, "lookupProviderInfoReference" and "cacheResults", and both pass 2 as the third constructor argument. The comment above them only explains the min/max counts and the cacheResults default, so the meaning of 2 has to be guessed. Elsewhere a comment even reads the 1 as a "group" and another says the numbers are "passed as they stand", which shows how easily the magic number is misread. From how it is used, 1 goes with child elements such as "LookupTable" and 2 with simple attribute-like fields such as booleans and names.

I'll replace the literal with the named constant XMLFieldDescriptor.ATTRIBUTE_REP, and use ELEMENT_REP for the 1s elsewhere, rather than adding comments. The constants are checked by the compiler and are easy to search for. ATTRIBUTE_REP must equal 2, or decoding will change. The min/max values, including -1 for unbounded, stay as they are. A test should check that both fields still decode as attributes, with the reference required and cacheResults optional. The misleading comments in the other files probably need another look.